The test suite for the web container (the light-app page opened from the apps tab) covers opening pages and image picking, but several behaviours users rely on have no checks. These are: a page that fails to load retries once and then shows the error page; the toolbar's close, share and hidden-button variants; a forced page that cannot be left with back; and the location bridge that hands the device position to the page's script. Tests are wanted that pin these down, so that regressions in error handling, toolbar buttons or location reporting are caught.

The test class already drives the web container through Robolectric. It opens an app by name with openApp, gets the page's web view through web(page), and reads the last loaded URL from the shadow. Existing tests cover the image bridge, for example checking that "javascript:getLocalImage" is loaded. Nothing yet exercises load errors, the toolbar's right-hand button, forced pages, or the location interface. I plan to add one test per behaviour rather than one large test, so a failure points at a single feature.

For load errors, I can reach the WebViewClient through shadowOf(web(page)).getWebViewClient() and call onReceivedError with ERROR_CONNECT and the repair page's stub URL. The page's MultiStateView, with id apppage_light_app_state, should go to ERROR right away. After AppTest.run(300) it should come back to CONTENT, because one retry is allowed. A second error, followed by the same wait, should leave it in ERROR. That ordering is the point of the test. It checks that a retry happens, and that it happens only once. I'm assuming the retry delay fits within 300; that needs a look at the container code, and the wait may need to grow.

For the toolbar, the repair app is opened with an app id, so toolBar_image_but should act as close. Clicking it should make the activity finish. A page opened by address through AppJumpUtil.openUrl has no app id, and there the same button should share. I'll check that the next started intent is ACTION_CHOOSER and that its inner intent's EXTRA_TEXT contains the URL. Asserting on the chooser's wrapped intent is better than on the chooser alone, because it proves the link actually goes out. Last, AppJumpUtil.openWebPageWithButton with the forced flag set to true should leave the Toolbar with no navigation icon and the image button GONE. onBackPressed should not finish that activity. That last check matters because hiding the button alone doesn't stop the hardware back key.

The location bridge needs a fake device. LocationHelper.setSdkFactory lets me hand in an ILBSSdkFactory.LBSSdk whose start immediately reports a LocationEntity at 30.25, 120.15 named "示范大学", with an empty stop. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I fetch the "ybgLightApp" javascript interface as an X5LocateJsInteration and call clickOnAndroid. After a short run, the last loaded URL should start with funFromjs and the name and coordinates formatted to six decimals. I match only the prefix, since any trailing arguments are not something I want to fix in the test.

One edge case is that the SDK factory is static state. If it isn't reset, later tests may see the fake device. I should check whether the helper or the test setup restores it, and add a reset if neither does. Permissions are granted after the page opens but before the click. That is probably fine, as the check seems to happen on the click; I still need to confirm it.

This needs new imports: Toolbar, WebViewClient, MultiStateView, AppJumpUtil, and the location callback, helper, entity and SDK factory types. The class comment also changes to mention the home web module. No production code changes should be needed if the container already behaves this way.